The class holding the application's version, configuration, workspace and log-folder details is called `DebugInfo`. It is built at startup and passed to bootstrap, crash reporting, update checking, the About box and the main window. The name suggests diagnostics only, which misleads anyone reading those signatures. It should be renamed `AppInfo` everywhere it is used, with no change in behaviour.

In this file, `BootstrapContext` keeps the crash handler, the app-info object, the workspace dirs, the licence holder and the instance guard. It stores the app-info object as a `DebugInfo` field, takes it as a constructor parameter, and returns it from `appInfo()`. The field and accessor are already called `appInfo`, so the only thing out of step is the type. The same type reference appears in `Bootstrap`, `AbstractCrashReporter`, `UpdateCheckerContext`, `AboutDialog` and `AppMainWindow`. Renaming the class itself, rather than adding an alias or wrapper, is the clean fix. Java has no type aliases, and a wrapper would leave two names for one thing.

Here I only swap the import and the three type references. Field names, parameter order and method names stay as they are, so callers of `appInfo()` need no change beyond their own imports. Every other user of the old name, including fully qualified ones in the UI code, has to move over together or the build breaks. It is probably worth searching for stray string or reflection references too. Compiling the project is the main check. Existing startup tests should pass unchanged.